In HomeHeaderView, the method that decides which action the header button shows is named checkButActionState2. The "2" suggests a second or alternate version, but it is the only implementation, and its own log message already says checkButActionState(). Rename it to the plain name so the name, log and comments agree. Behaviour stays exactly the same.

The private method checkButActionState2 is called from four places: at the end of initialisation, in the WifiState.CONNECTED branch, in the callback passed to animateScore when score is above 75, and in the branch where the score is set without animation. The Log.d line inside it already prints "checkButActionState() called", so the suffix only misleads. It suggests an older variant sits alongside it. A comment in the CONNECTED branch also names the suffixed method, so that comment has to change with the rename.

I'm doing a straight rename of the declaration, every call site and that comment, with no change to the body. Keeping a forwarding alias would leave the confusing name in place. The method is private, so nothing outside this class can call it. I should still search the project for any leftover text reference, such as another comment. I also need to confirm there is no second method already named checkButActionState in the class, because the new name would clash with it. A test would not add much here. Compiling is enough, plus a quick check that the button still shows the open-wifi action when the view starts and the scan-based action once wifi is connected.